In the competition web view, the share button and the header title come from the last app_shareUrl bridge call, even after the user has moved to another page. A page that never offers sharing can still show the previous page's share button and title. If a page sends malformed JSON to app_shareUrl, parsing throws. Empty data leaves the share state unusable. Sharing should always reflect the page currently shown. Bad or empty share data should hide the share button and fall back to the normal title rather than failing.

Right now shareMessage is a field that only app_shareUrl ever assigns, and nothing clears it. In onProgressChanged, currentUrl is overwritten with view.getUrl() on every progress tick. Later, when the header is configured, the title is taken from shareMessage whenever it is non-null. That is why a stale title and share icon carry over to pages that never called the bridge. The fix is to compare the incoming URL with currentUrl before overwriting it. When they differ and the new URL is non-null, I null out shareMessage and set shareRL to INVISIBLE. I do this on a URL change rather than on every progress event, because the page may call app_shareUrl partway through loading, and clearing on every tick would wipe that data. The comment near the title selection should then say the title belongs to the current page.

In the app_shareUrl handler, the call to Gson.fromJson can throw JsonParseException on malformed input. It can also return null for empty input, and the next getTitle() would then fail. I wrap the parse and treat an exception as null. For any null result I restore titleStr, hide shareRL and return before the share icon is set up. The existing "new WebBean()" line just before the parse becomes redundant, but it does no harm.

Tests should cover these cases: navigating from a page with sharing to one without it hides the button and shows titleStr; repeated progress events on the same URL keep the share data; and malformed or empty data leaves sharing hidden without throwing.